Several Kotlin lambdas in the inbox fragment use auto-generated parameter names like `it2`. These say nothing about what the value holds. The parameters should get descriptive names that state what they carry, so the code reads clearly, with no change in behaviour.

In `InboxFragment` there are two lambdas whose parameter is named `it2`. One comes from `serviceListViewModel.selectedService.value?.let`, and its value is handed to `setServiceSwitcherIcon`. The other comes from `service.name?.firstOrNull()?.let`, where the character is title-cased if it is lower case and otherwise turned into a string, to build `userInitials`. The name `it2` suggests a nested implicit `it`, but it describes nothing. A reader has to trace back up the chain to learn that one is the selected service and the other is the first letter of the name.

I will rename them to `selectedService` and `firstLetter`. I am naming them explicitly rather than dropping to plain `it`, because the second lambda sits inside code that already has an `it` in scope (`imageView = it`). Relying on shadowing there would be confusing. This is a pure rename, so the null handling, the `isLowerCase` branch and the `orEmpty()` fallback all stay the same, and no new test is needed. The same cleanup applies to the `it1` parameter in `LeaveRequestByHourPresenter`, which becomes `time`.